Several calls in the app's API interface are declared with an empty @POST path. Because of that, fetching Playboy content, searching all content, checking packages, loading My TV and changing a password never reach a real backend endpoint, so these features fail or return nothing. Each call needs to post to its correct server endpoint so these screens and actions work again.

Right now getContentPlayboy, searchViewAllContent, checkPackages, getMyTv and ChangePassword in NexCallApi carry @POST(""), which means Retrofit rejects them for lacking a URL rather than posting them to a named endpoint. The other methods nearby already declare real paths, so these five are simply missing theirs. The fix is to give each one its server path: get_content_playboy, mobile_search_all, mobile_check_packages, get_my_tv and change_password. These are plain relative paths resolved against the base URL. I'm keeping the form fields and return types as they are, because the request shape is not what's wrong.

There is also a non-Retrofit path. CheckPackageTask calls requestWS("", email, code) directly, so it needs the same endpoint, built as NexRetrofitService.BASE_URL plus "mobile_check_packages", to stay consistent with checkPackages. Other places that pass an empty URL to requestWS probably exist and still need a look. A test should check each of these five requests against a mock server and assert that the expected path is hit with the expected form fields.